The user settings screen no longer matches the shared helpers and the authentication view model it depends on. The span helpers, view visibility and tint helpers, colour and drawable lookups, flow collection, activity launching, snackbar, Google sign-in callback, logger and login call have all been renamed or re-shaped, so the screen does not build. It should compile against the current APIs and behave exactly as before: the same provider icons and spinners, the same delete-account link and dialog, the same Google and Apple linking flows, and the same snackbars.

Today UserSettingsActivity is written against an older set of shared utilities. It builds the delete-account link with addClickSpan, addUnderlineSpan and addColorSpan. It toggles spinners with free functions like show(progressBar) and hide(progressBar), and tints icons with setImageTint. It resolves colours and drawables through getColor and getDrawable aliased as getColorCompat and getDrawableCompat. It passes the activity explicitly to collectLatestLifecycleFlow and startActivityWith, imports Logger from qi, and links accounts through authViewModel.authenticate with googleIdToken or appleAuthCode plus a provider argument. All of these have moved or been renamed.

The cause is the shared layer being reshaped around receiver-style extensions. AuthenticationActivity now calls collectLatestLifecycleFlow(viewModel.oneTimeEventFlow) and startActivityWith(event.activity) with no context argument. It imports click, color, underline and Logger from com.Synovel.common.utils and getColorById from the extension package. MenuFragment uses getDrawableById and collectLatestLifecycleFlow the same way. This screen has to follow suit or the module won't compile.

I keep the getColorCompat and getDrawableCompat aliases and only repoint them at getColorById and getDrawableById. That keeps every call site in updateProviderIcon and the span builder the same, and it is less churn than renaming each use. The alternative would be a local wrapper that keeps the old names alive. I'm not doing that, because it would hide the new API and drift from the other screens. For the visibility helpers I switch to progressBar.show() and hide() on the view itself, which matches how the other files now read. setImageTint becomes setTint. The span calls become click, underline and color with the same start and end bounds and the same color_other_red colour. The snackbar argument is now named view, the Google helper callback is onError, and authenticate becomes loginUser with idToken or authCode and loginMethod. The "android" platform and the "google" and "apple" values stay as they are.

Behaviour must stay the same. A row being toggled still clears its icon and shows the spinner before either deleteLoginMethod or onAdd runs. updateProviderIcon still hides the spinner and picks ic_trash_16_dp with the gray tint when logged in, or ic_plus_16_dp with color_blue_1 when not. An Apple result that is RESULT_OK but has no apple_auth_code still does not log in. A cancelled or failed result still hides pbMailLoading and pbAppleLoading. The delete dialog still swaps btnDeleteUser for pbDeleteLoading before calling deleteUser.

One spot needs care. The snackbar message is built with getString(event.stringResId, ...event.stringVarargs), and I am dropping the spread. That is only correct if stringVarargs is no longer an array. If it still is one, the array would be passed as a single format argument and the text would come out wrong. I need to check its current type in SnackbarEvent before settling this. I also need to confirm that Hilt_UserSettingsActivity's base still provides the new collectLatestLifecycleFlow receiver.

Tests should pin down the following. Google success calls loginUser with the token, "android" and "google", and a Google error reaches onGoogleSignInFailure. An Apple RESULT_OK with a code calls loginUser with "apple", and a cancel hides both spinners without logging in. updateProviderIcon shows the right drawable, the right tint and a hidden spinner for both states. A snackbar built from a string resource with format arguments shows the formatted text, not an array's string form. The delete link spans cover exactly linkStart to plainText.length and open the dialog.